The test suite's phone helper cannot yet drive the main-menu screens that the new menu, exit and language tests need. Returning to the main menu stalls when a list-type screen such as difficulty or settings is showing. There is no easy way to finish a running game and get back to the menu. The line-of-five play from the game tests cannot be reused. After the MIDlet exits and is started again, waiting on the display still targets the old instance. Every screen, including an exit followed by a restart, should be reachable from tests.

Today the helper's toMenu loop handles four cases. A Form gets "Back". Anything that is not GameCanvas2 gets FIRE. A game-over canvas gets FIRE. Otherwise the running game is dealt with. A ListMenu subclass such as LevelSelectList or SettingsMenu falls into the FIRE branch, which would select an item rather than leave. I add a ListMenu case that presses SOFT_LEFT, because the menu tests leave those lists with the left soft key. I put it before the FIRE fallback.

The difficulty test has to end a game so it can change level freely, so I add endGame. If MainMenu.gameItemsAdded is false, no game is running and it returns at once. Otherwise it chooses "Finish", waits for gameOver, presses FIRE and calls toMenu. The line-of-five sequence now lives in GameTest, so I move it into the helper as playLineOfFive. It returns the change in Vibrator.triggerCount, which lets a settings test with vibra turned off assert zero and GameTest assert one. GameTest then no longer imports Vibrator, and this helper does.

serially calls callSerially on the display of the cached midlet field. ExitTest exits, re-inits through Common.initMIDlet and only then reassigns Phone.midlet. Asking MIDletBridge.getCurrentMIDlet() for the display always targets whatever instance is live, which I think is more robust than trusting every caller to refresh the field. The tests that pin this down are the menu tests, which go through toMenu from a list, and ExitTest's restart reaching "Settings".